When a fitted sphere marker is clicked in the survey view, the pick lands on its surface and nothing ties the hit to the marker that was drawn. A click on a sphere should resolve to that marker, so the view can report its centre.

Right now HandleShape builds its node as a TransformGroup translated to center, holding a Java3D Sphere of the given radius and appearance. The pick returns whatever Shape3D the ray strikes, and that geometry carries no reference back to the HandleShape. So a click gives a raw surface point about one radius from the centre, and the test can only check that the hit is roughly radius away. To make the pick resolve to the marker, I set the HandleShape itself as user data on the sphere's Shape3D, taken from getShape(). That is the node a pick reports, not the enclosing group. Putting it on the TransformGroup or the SceneNode would probably be missed by the pick path.

The picking side probably has to read this user data and return the marker's centre instead of the surface point. That code still needs a look, and so does how tables register shapes, because the tests now also expect shapesOfTables to contain the shape. The test should pin that a click on the sphere returns exactly its centre, within 1e-9.